Fragment setup code is cluttered with explicit casts on every `findView` lookup, such as `(HeadView) findView(...)` and `(ListView) findView(...)`. The casts are redundant noise across many CloudFragment subclasses. The view binding should read cleanly, with no cast, and behave exactly as it does today.

In `onViewCreated`, `SelfStudyTestReportFragment` binds `mHeadView`, `mLineChart` and `mFaultListview` by casting each `findView` result. The same pattern repeats in the other CloudFragment subclasses I'm touching, such as `CollectionFragment`, `PaperCorrectionPreviewFragment` and `StudyGradeFragment`. One of those files already calls `findView(R.id.bottom_menu)` with no cast. That suggests `findView` on CloudFragment is generic and infers its return type from the assignment target, but I still need to check its signature before relying on it.

Removing the casts changes no behaviour. With a generic method, the compiler inserts the same checked cast at the call site, so a wrong view type still fails at runtime as it does now. The change is purely mechanical, so I keep it to `findView` calls. Plain `view.findViewById` calls, like those in `StudyGradeFragment`, keep their casts. Compilation is the main check here. An existing fragment smoke test that inflates each layout would confirm the bindings still resolve.